The DI factory classes still import and cast against the old di.Factory, di.InstanceFactory and inject.Provider types, which no longer line up with the factory and provider types the rest of the graph uses. DependencyFactory should build its objects against the current types so the module compiles and the graph resolves consistently.

DependencyFactory picks what get() builds from caseIndex and casts dependency and provider to match. It implements the old di.Factory, and it takes providers from inject.Provider. Case 7 casts dependency to InstanceFactory and reads its instance field as the Application, then calls get() on a Provider of NetworkDataSource. The sibling factories are moving to javax.inject.Provider, to We.d_2 as the factory type and to We.b_2 as the instance holder. So this file has to follow, or its casts will fail at runtime and its supertype will no longer fit the graph.

I alias We.d_2 as Factory in the import so the class header and the rest of the body stay as they are. I switch Provider to javax.inject.Provider. In case 7 I cast to We.b_2 and read its field b. Because the name b is unclear, I should check that it really holds the Application, the way instance did. A test should build case 7 with a We.b_2 wrapping an Application and check that ImageUploadViewModel gets that Application and the NetworkDataSource from the provider.